On the stop-search result screen, refreshing with a time range that has no stops still shows the previous results instead of an empty list. When a reply breaks off partway, rows already parsed are not displayed. While scrolling, slow address lookups can write one stop's address, or the timeout message, into a different row. A start time that is not in the slash form makes the list fail instead of showing the row. The list should always match the data behind it, every row should show only its own address, and odd start times should be shown as received.

In the response handler, a refresh (when `loadingMore` is false) clears `models`, but nothing tells the adapter at that point. Only a reply with code 1 is parsed. Any other code adds nothing and leaves the adapter untouched, so the ListView keeps drawing rows that the backing list no longer has. The JSONException path behaves the same way: items parsed before the missing key stay in `models`, but the adapter is probably only notified at the end of the successful branch, so they never appear. I want `adapter.notifyDataSetChanged()` called right after the clear, so an emptied list is shown at once whatever the reply holds. I also want it called in the catch block, so partial pages show up. I could move everything into one notify after the try, but notifying at the clear also keeps the view and data consistent if the reply never gets parsed at all.

In `getView`, the address lookup captures the holder as `holder` and writes into `holder.locationView` from both the success and the timeout callbacks. ListView recycles convert views, so by the time a reply arrives the holder may already show another position. The placeholder text set first does not help, because the late reply overwrites it. I plan to tag `locationView` with the position whenever the row is bound, and to write in the callbacks only when the tag still equals `position`. The tag is an Integer and `position` is boxed for the `equals` call, so the comparison works by value. The write into `models.get(position).setSp_Add(...)` and the address caches stays unconditional, so the looked-up address is kept for when that row is bound again. Cancelling requests or comparing holder identity would not work, because the holder is the very object being reused. The position tag is the simplest test for staleness.

The start time is parsed with `formatter1`. When the string does not match, the ParseException is only printed and `date` stays null, so `formatter2.format(date)` then fails and takes the row down with it. The fix is to use the formatted date when parsing worked, and otherwise to show `getSp_StTime()` unchanged, still followed by " 开始停留". The comment above that code should be updated to say that only slash-form times get reformatted.

The comments near the code-1 check and the JSONException note need rewording to match. A refresh with a non-1 code now leaves the list empty, and rows parsed before an exception are now shown. Related screens (the search form, the trail and navigation screens) get their own guards, but nothing in this class depends on them.

A test should open the results from the search form, wait for the first page (10 rows), and then change the intent's `startTime` and `endTime` to a range with no stops. After a refresh, both the adapter count and the ListView count should be 0. That pins down the missing notify. Useful further checks would be a reply with a missing key that still shows its earlier rows, a start time without slashes shown verbatim, and a delayed address reply that does not land on a recycled row.